Across the app, the code carries explicit casts on values that already have the target type, such as the tag string taken from a WorkInfo's tag set in the worker state observer. These casts add noise and hide the real types. Remove them without changing behaviour.

In WorkerStateObserver.onChanged, the first tag of finishedInstance is read in two places by calling getTags().iterator().next(), and each read is cast to String. getTags() probably already returns a set of strings, so the cast does nothing. It only makes the reader wonder whether the element type is something else. I'm dropping both casts and leaving everything else alone. The comment above the first read stays accurate: an empty tag set would still make next() throw NoSuchElementException. The state reads, the bare state.name() calls and the delegate forwarding all stay exactly as they are. I'm not adding an emptiness guard, because that would change behaviour and this work is a pure cleanup.

The same cleanup is needed wherever a binding field or property already has a precise static type, as in the phone click listener, the view-holder callbacks and the click dispatcher. In each of those places I only remove a cast whose target matches the declared type. Casts that really narrow a type, like the one to TaggedDelegate, stay. Since nothing at runtime changes, I don't need a new test. It is enough that the project still compiles and that the existing worker-state and click tests still pass.